In `XmlWriter`, `getChildNames` and the document-writing method each keep a local variable (`typeName`, `root`) that is assigned inline and never read. This is leftover noise that makes the code harder to read. Remove these unused locals without changing behaviour.

In `getChildNames`, `typeName` is assigned inside the argument to `XmlWriter.getDefinition` and never used afterward. In the write method, `root` is assigned inside the expression that clones `doc.getDocumentElement()` and is also never read. Both assignments look like they carry meaning, so a reader has to hunt for a later use that does not exist. This is part of a wider cleanup of misleading or dead names. I could give them a later use, but nothing needs them. The simplest fix is to drop the declarations and pass the inner expressions straight through.

Behaviour stays the same. `getChildNames` still returns null for unknown names and otherwise the definition's children. The write method still deep-clones the document element and escapes the copy, leaving the live document untouched. Evaluation order does not change, since each inlined expression runs exactly once as before. Existing tests on child-name lookup and on escaped output, with the live document left unescaped, should still pass.